The editor's screen tests keep everything in one class: the Robolectric runner and shadow configuration, the surface, VideoView and camera shadows, the fake MediaStore with its single picture, the permissions, cameras and display set up before each test, the singleton cleanup after each, and helpers that walk from the project list through the picker into the editor. None of this can be reused, so a new group of screen tests would have to copy all of it. Make this setup shareable by any screen test class, including tests that need more than one item in the gallery, without changing the existing tests' behaviour.

Right now EditorScreensTest carries its whole world with it. It is annotated with @RunWith(RobolectricTestRunner.class) and a @Config listing the engine's ShadowSurfaceInputCodec and ShadowSampleExtractor plus three nested shadows: ShadowDisplaySurface gives a SurfaceView holder a real Surface, ShadowVideoDisplay gives VideoView the same, and ShadowPreviewCamera posts a frame to the preview texture every 33 ms while the preview runs. A nested Media provider answers image queries with one JPEG row built from the static picture path. The @Before phone method grants permissions, writes a red 320x180 JPEG, registers the provider under MediaStore.AUTHORITY, sets the display's HDR capabilities, and adds back and front cameras with 720P and HIGH camcorder profiles. The @After processEnds method closes the database and clears the CXEDbHelper and CXEProjectFileUtils singletons. Helpers such as projectList, newProjectPicker, newProjectInEditor, awaitDialogTitle and videoClips drive the screens.

All of that is setup rather than test, and it is tied to this one class. I want new screen test classes to start from the same phone without copying a few hundred lines. Copying would mean the shadow list and the singleton cleanup could drift apart between classes, and a missed cleanup would leak database state from one test into the next.

I'll move the setup into an abstract base class, EditorScreens, in the same package, and make EditorScreensTest extend it. The base keeps the @RunWith and @Config annotations, with the @Config now pointing at EditorScreens.ShadowDisplaySurface, EditorScreens.ShadowVideoDisplay and EditorScreens.ShadowPreviewCamera. JUnit's @RunWith is inherited, and Robolectric reads @Config from the superclass, so the subclass needs neither. The class is abstract so JUnit does not try to run it on its own. I prefer a base class to a JUnit rule or a static helper because the helpers use instance state, namely the app and the toEditor intent, and the @Before and @After methods should run without each subclass wiring them up. The static picture field stays package-visible, which works for a subclass in the same package. The helpers probably need package or protected visibility so the subclasses can reach them.

The base's comment says a test may add more pictures to the provider. So Media will probably hold a collection of entries instead of one fixed row, and will likely use ContentUris to build item URIs, so tests about several gallery items can sit on the same fixture. The default must stay a single red JPEG with no videos, because the existing test picks index 0 in the picker and counts on that content. Any added entries also have to be cleared between tests, the way the singletons are cleared in processEnds. Otherwise a picture added by one test would appear in the next.

What's left in EditorScreensTest is its @Test methods and a shorter Javadoc. Its imports shrink to what the tests themselves use: Looper, RectF, PixelFormat, MediaMetadataRetriever, MotionEvent, the surface and view classes, RecyclerView, TextView, ShadowDialog, ShadowMediaMetadataRetriever and the engine and timeline types. Imports that only the setup needed, such as Camera, ContentProvider, MatrixCursor, ReflectionHelpers, CXETimelineTrackType and CXEngineMediaTest, move to the base.

The check is that EditorScreensTest runs exactly as before, beginning with aPictureBecomesAProjectThatTheEditorLoadsAndExports, with the shadows still in effect through the inherited configuration. A second small subclass that adds a picture should see two items in the picker, and the next test should see one again.